The DCR dashboard has three problems. When it redirects to another screen and closes itself, it keeps running the rest of its startup anyway. Its unit-list placeholder routine also replaces a same-named drawer method, so drawer code that calls that method may end up resetting the dashboard's list. Finally, picking a new "from" or "to" date reloads the call summary, but the summary heading still shows the old dates. The redirect should stop setup straight away, the dashboard's unit handling should be kept apart from the drawer's, and the heading should always match the dates the figures cover.

Right now the redirect branch starts an activity, clears the transition animation and calls finish(). finish() does not end the method, though. Execution carries on into the spinner setup below, which points the summary at the logged-in user, and probably further into loaders that send requests for a screen that is already closing. The fix is to return right after finish(). That way nothing past the redirect runs, and the later code never has to check whether the activity is finishing.

The unit placeholder routine is declared with @Override on addUnitMessage, so it replaces a NavigationDrawer method. The dashboard's version rebuilds arrUnit as a fresh list whose index 0 is a placeholder with unit id "0". Any code in the base class that calls addUnitMessage for its own purposes is therefore sent into the dashboard's list, which is probably not what either side wants. I could keep the override and make it behave for both callers, but the two jobs are unrelated. I'll give the dashboard its own method, addDCRUnitMessage, without the override annotation, and point all four of its call sites in getDCRUnit at it: the non-empty response, the empty response, the error status and onFailure. The base method then keeps its own behaviour. I still need to check whether NavigationDrawer, or any subclass, relied on the dashboard's override being called. The placeholder must still be added before the fetched units so that index 0 stays the placeholder, and its unit and active fields must stay empty strings so that the preselection loop in setUnitAdapter never sees a null.

In onActivityResult, both date branches (the from-date one and requestCode 1 for the to-date) write the converted date into the text view and then call getDCRCallSummary. The existing comment even says the summary heading is not refreshed on this path. I'll call setCallSummaryDate after the text is set and before the fetch, so the heading reads the new value. Empty results still return early, so the heading stays unchanged when nothing is picked.

Tests should check four things. The heading changes after a from-date or to-date pick. Nothing after the redirect runs, such as user spinner setup or requests. A failed or empty unit response leaves exactly one placeholder at index 0. And the drawer's own unit-message behaviour no longer touches the dashboard's arrUnit.